On the sale detail screen, the star ratings fail when the device uses a locale that writes decimals with a comma, such as German. The rounded score cannot be read back as a number. Separately, tapping the collect button before the product details have loaded tries to use details that do not exist yet. Both ratings should show correctly in any locale, and an early tap should do nothing.

In the comment-score branch, the code turns comment_scores from a 0–100 scale into a 0–5 star value. It rounds that value to one decimal by formatting it with new DecimalFormat("0.0") and then passes the text to Float.parseFloat for today_ratingbar and my_ratingbar_comm. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it writes "4,3". Float.parseFloat only accepts a point, so it throws and the rating is never set. The smallest fix keeps the same round-through-text approach and gives those two formatters DecimalFormatSymbols.getInstance(Locale.US), which always uses a point. I leave the formatter for user_comm_score_btn's text on the default locale, because that string is only displayed and a comma is fine there. Switching to Math.round arithmetic would also work, but the text trick is used elsewhere, probably in FamousProductDetail too, and it is easier to keep both screens the same.

The collect click's else branch calls mDetail.getGoods_id() even when the details response has not arrived yet. I make that branch require mDetail != null, so an early tap simply does nothing. A test should open the activity under a German default locale and wait until today_ratingbar reads 4. It should also hold off the server's replies, tap sale_collect_bt right after opening, and check that the screen still loads and shows the right collect state afterwards.